The example Book entity lists its sequels as mapped by a "prequel" property, but Book has no such property, so that one-to-many has nothing on the owning side to refer to. Book needs a prequel link to another Book that bean validation treats as required and that stays hidden in the UI. The example can then exercise a self-referencing association and a required-field rule.

Right now Book has title, author, code and a sequels list annotated @OneToMany(mappedBy = "prequel"), with @UiProperty(inEditor = false). Nothing in the class is called prequel, so the inverse side names a property that does not exist. The fix is to add the owning field rather than drop mappedBy. The sequels list only makes sense as the other side of a book-to-prequel link. I am also not sure the JPA mapping picks up a plain Book field as a many-to-one without an explicit annotation, so I still need to check how the session factory maps it.

I mark the field @NotNull so validators see a required association. I give it @UiProperty(globallyHidden = true), like code, so it shows in no list, editor or search. I place the field between code and sequels because the property helper reports properties in declaration order. FrameworkSurfaceTest must then expect title, author, code, prequel, sequels. The bean also needs a plain getter and setter for Vaadin and Hibernate.